The registration test never really picks a shop address. It pushes a street and number straight into the register screen, so the address row, the device's location, the place lookup and the picker list are never exercised. The door number also comes from that injected pick rather than from the owner. I want the test to register a new owner the way a person would: tap the address row, choose a nearby place from the picker, and type the door number separately. Then a break anywhere in that path shows up as a failing test.

Today aNewOwnerRegistersWithACodeAndLandsOnTheMainScreen calls pickAddress("文三路", "100号"). It asserts that tvShopAddress reads 浙江省杭州市西湖区文三路 and that the saved shop's doorNo is "100号". That helper probably hands the screen a finished address, so nothing between the row tap and the result is tested. The door number also rides along with the pick instead of being something the owner enters.

I want a helper that drives the real picker. It should give the device a last GPS fix and let the app read location. Then it taps the row with the given id (register_tv_shop_address), waits for the list to show places with their addresses, taps the first one and returns its name. For the places, I shadow Android's Geocoder in this one test through @Config(shadows = ...). I don't rely on the start session's Device shadow. That shadow reads several made-up places from its own file and answers nearest-first within a kilometre, which would tie the test's assertions to data that can change. The test shadow holds a single place, 青枫商务楼 at 浙江省杭州市西湖区青枫路18号. It returns that place for any point, and for any name search containing its name, so the outcome is deterministic.

After the pick, the test should pin down four things: the returned name is 青枫商务楼, tvShopAddress reads 浙江省杭州市西湖区青枫路 without the street number, the owner types "18号3楼" into register_et_shop_door, and the server's shop record stores "18号3楼" as doorNo. Because that value differs from the geocoder's "18号", the check proves the door number comes from the typed field and not from the geocoder. The toast, the password and the stored shop id checks stay the same. Separately, the start session needs its device located at startup so the picker works there as well.